After submitting a site join request, the confirmation dialog's message can claim more than is true. Joining with a join code takes effect at once, but requests that need audit only join after approval. The dialog should state only what holds in both cases, and a test should guard that wording.

In SiteJobsTest the join flow fills the verification code from `server.store().siteJoinCode(code)`, clicks `site_join_postJoinSite_btn`, and answers the "返回刷新" dialog with `answerDialog(true)`. It then only checks that the join screen finishes and hands RESULT_OK to the finder. Nothing checks what the dialog actually tells the user. That gap lets the message drift into overclaiming, for example saying the user has already joined when the request still waits for audit.

This change only touches the test. The dialog wording itself lives elsewhere and probably still needs a look to make sure it matches. I assert the exact text "加入请求已提交：凭加入码的已加入，需审核的在审核通过后加入". I read it from `R.id.content` of `ShadowDialog.getLatestDialog()` right after the dialog is answered, and before checking `join.isFinishing()`. An exact match is better than a loose contains check, because it pins down that both cases, code join and audit join, are described truthfully.